The bitmap scaling code in ResourceUtils names its padding `rightPadding`, yet it is subtracted twice from the screen width to leave a margin on both sides. The name misleads readers about the layout. It should describe padding applied on both sides, with behaviour unchanged.

Right now the scaling routine reads the bitmap's width and height and computes a width that keeps the aspect ratio at a 200 dp height. It caps that width at the screen width minus twice a 16 dp value, and that value is named `rightPadding`. Because it is doubled, it really stands for the margin on each side, not just the right one. A maintainer reading `rightPadding` could reasonably assume the image is only inset on the right, and might "fix" the doubling. I'll rename it to `sidePadding` so the name matches how it is used.

This is a pure rename of a local variable. The dp value, the 2× factor and the comparison against `maxBitmapWidth` all stay as they are, so nothing outside this method depends on it. The accompanying renames elsewhere, such as `getLocationCity` and `UpdateHandler`, follow the same goal of naming for clarity. No new test is needed. The existing behaviour should still hold: a wide bitmap is clamped to screen width minus 32 dp.